Every caller of Assert.assertArgumentNotNull has to cast its result back to the argument's own type, as the DefaultFilterDefinitionRegistry constructor does for ModelEditionID and FilterDefinitionPreferenceStore. These casts are noise and dodge type checking. Calling code should get the argument's type back directly, with no cast.

Today the DefaultFilterDefinitionRegistry constructor stores modelEditionID and preferenceStore by wrapping each Assert.assertArgumentNotNull call in an explicit cast. That points to the helper returning a plain Object, so every call site has to restore the type itself. The same pattern appears across many classes, such as DetailPaneContent, SiblingData and ActionGroupSupport. A wrong cast would only fail at runtime, and the casts make the code harder to read. The fix that removes the casts everywhere is to make assertArgumentNotNull generic and have it return the type it was given. Adding a typed wrapper next to each caller would be the wrong fix.

Once the helper returns the argument's type, I drop the casts in this constructor and at the other call sites. That includes the super-call chaining in DataAccessSelectExpressionExpressionDescriptor, where the result is dereferenced straight away. The null check and its parameter-name message stay the same. Other callers of the Object-returning form probably still compile, because a redundant cast is legal, but they need a look. A test should check that a null modelEditionID or preferenceStore is still rejected in the constructor, and that non-null arguments are stored unchanged.